In the control screen's item-click handler, the user serial number read from SPUtils under the "userSn" key is held in a local called `russn`. That name is unclear and does not match the stored key or what the value means. The same local is passed into every `NettySendCommandBean.commandValueControl` call across the show-type branches. Anyone reading or changing the command-sending code has to work out what `russn` holds. Rename it so it plainly says "user serial number". Behaviour must stay exactly the same: the same value, sent the same way, to the same calls.

When a control point is clicked, the handler casts the adapter item to a `ControlPoint`. It reads two strings from SPUtils: "token" and "userSn", each defaulting to "". It then branches on `controlPoint.showType`. Every branch builds a command through `NettySendCommandBean.commandValueControl` with the same argument order: token, `dev_sn`, the user serial, `commandValue`, `controlPoint`, and a last string. That last string varies by branch: the entered text, "", or "0". The user serial is stored in a local named `russn`, and it is that name that slows readers down.

The fix is a pure rename of the local, and the obvious name is `userSn`. It matches the preference key the value comes from, and it matches the camel-case style of the other names nearby. I am leaving `dev_sn` alone on purpose. It is snake case, but it is probably a field or property used elsewhere in the fragment, so renaming it would reach beyond this handler and beyond the aim of this cleanup. I also considered folding the many near-identical `commandValueControl` calls into a helper, since the repetition invites it. That would be a structural refactor with its own risk, and it does not serve the goal here. A name-only change keeps the review trivial.

The one real risk is shadowing or collision. Before I rename, I need to check that no other `userSn` is already in scope in the fragment, such as a property or an outer local. If one exists, the new local would silently shadow it, or the compiler might warn. I will also check that every use of `russn` is inside this lambda. I count it at the declaration and in each `commandValueControl` call across the show-type branches, and every one of them has to change together. If any use is missed, the build fails, which at least makes mistakes loud rather than silent. The default value of "" and the SPUtils key stay as they are, so when no serial is stored the same empty string still goes out.

Nothing outside this fragment has to change for the build to compile. `russn` is a local, so no caller or binding refers to it. The other files touched alongside are the same kind of tidy-up, each renaming unclear locals to descriptive ones. In the details activity, the parsed `action` string was called `all`. In the orange details activity, the span variables were named `temo`/`typepe`. In the config activity, `bumberStr` was misspelled. I will keep the naming consistent with those: short, camel case, and describing what the value holds. The comments already attached to that nearby code stay correct, because none of the logic they describe moves.

For verification, a compile is the main guard. Beyond that, the behaviour worth pinning is the order of arguments to `commandValueControl`. A test, or a check of the outgoing payload, should confirm that the third argument is still the value stored under "userSn". It should also confirm that token and `dev_sn` keep their positions in every show-type branch, including the branches that pass "0" or the entered text as the last argument.

Since the change carries no semantic difference, I do not expect any change at runtime. The value of the change lies entirely in readability. The next person editing this command path will see at once that the third parameter is the user's serial number and not some unexplained code.